Fix three defects on the home page. When a curriculum list loads, it shows only after a short delay instead of right away. When the server returns no banners, the banner section crashes, and an old auto-scroll timer from an earlier view can keep running. Sometimes the page-indicator dot for a later banner never lights up. The home page should update at once, tolerate an empty banner list, and highlight the correct dot.

Today the curriculum callback clears or appends to curriculums and relies only on a post-delayed runnable on refreshLayout to notify the adapter 200 ms later. The list holds new data the adapter has not been told about, and until the post fires the screen lags. I'll call curriculumAdapter.notifyDataSetChanged() right after addAll and leave the delayed post in place for the load-more layout. That means two notifications, which is cheap and less risky than reworking the post. In the banner callback, description.setText calls bannerNames.get(0) with no check, so an empty response throws IndexOutOfBoundsException. I'll return early when bannerNames is empty.

Before that return I'll shut down any existing scheduledExecutorService with shutdownNow(). Otherwise the timer from an earlier view keeps running, and with zero banners it would go on driving a pager that is now empty. The later setup probably creates a fresh executor, which still needs a look. In the dot-selection loop the null check reads pointViews[1] instead of pointViews[i]. It skips the wrong dots and could still dereference a null one, so I'll index with i. Tests should cover an empty banner list (no crash, old timer stopped), the adapter updating at once, and the dot highlighting for every position.